The auction summary screen has several reliability problems. The countdown timer keeps running after the fragment's view is destroyed and then touches views that no longer exist. Tapping the watch button can crash when the watch state has not loaded yet. Long auction durations can overflow when converted to milliseconds. The ended-auction check reads a stale item instead of the freshly loaded one. The null checks on end time and end date are unreliable. Any unknown status-update result is reported as success. The screen should stay stable and report outcomes truthfully.

The fragment drives a CountDownTimer from the auction info of the loaded item. It creates the timer lazily and replaces it when a refresh brings a larger end time than the cached tempEndTime. Nothing cancels it when the view goes away, so onTick and onFinish can still fire against detached TextViews or a null activity after navigation. Overriding onDestroyView to cancel the timer and null the field is the natural fix. Nulling it also matters because the draw code treats a non-null countDownTimer as "already running" and skips building a new one. If the view is recreated with a stale reference, no countdown would start.

The replace-timer branch calls countDownTimer.cancel() whenever tempEndTime is positive and smaller than the new end value. It never checks that a timer exists. After my cleanup the field is null, and it may also be null on other paths, so both the endTime and endDate variants need a countDownTimer != null guard. Without a timer there is nothing to replace, and the following block builds a fresh one anyway.

Both constructors pass getEndTime() * 1000 and getEndDate() * 1000. These are probably boxed Integers, so the multiplication runs in int and wraps once the value goes past about 2.1 million seconds. Making the literal 1000L promotes the arithmetic to long, which is all CountDownTimer needs. The flooring comment in onTick stays valid.

The ended checks read mobileVO.getAuctionInfo(), but everything around them uses mobileData. For deciding whether the auction has ended, the fresh data is the right source. I'm switching only those two conditions. The getHasBid reads inside those blocks still use mobileVO; they may deserve a look later, but I'm keeping this change narrow. Similarly, in the response handler the expression getEndDate() == 0 || getEndTime() == 0 unboxes both values. When the left side is null the whole thing throws, and that is likely exactly when the other field is the one in use. Each comparison needs its own null guard, and the OR must be kept so either zero still means ended.

The watch click does isWatching == 1 on what must be an Integer, which throws if the tap arrives before the watch state is known. Treating null as "not watching" and falling through to addToWatchList seems the sensible default. In the status-update callback the else branch currently reports "Status Updated" for any string that is not the duplicate/limit case, including failures. Only an explicit "success" should claim success, and anything else should show a generic failure toast. I should confirm the task really returns "success" on the good path. Otherwise every real update would now show failure.

Tests should pin several things. Destroying the view cancels the timer and leaves the field null. A later redraw builds a new timer. A refresh with a larger end time while no timer exists does not throw. An end value above the int-millisecond range gives a correct positive duration. Null endDate with zero endTime is still treated as ended, and both null is not. A watch tap with null state calls addToWatchList. A status result other than "success" produces the failure message.